The evaluation list screen calls single-letter methods (b(0), a(), c()) on its list view, RecyclerView and adapter. Their meaning is unclear, and they probably don't match the list library's or RecyclerView's public API. The screen should plainly scroll to the top, stop load-more once everything is loaded, and refresh the adapter after each page, as the sibling list screens do.

In Activity_Evaluate, moveToTop calls b(0) on lst_list's RecyclerView. hideProgress calls lst_list.a() before hiding the progress view. Both the first-page and the appended-page branches of the load callback call adapter.c() after changing evaluates. Going by where each call sits, they probably mean a smooth scroll to position 0, detaching the more listener, and notifying the adapter of a data change. I'll switch them to the named methods: smoothScrollToPosition(0), removeMoreListener() and notifyDataSetChanged(). That keeps behaviour unchanged in intent, matches the sibling screens I'm updating the same way, and avoids relying on names that may not resolve.

One edge case: once removeMoreListener runs after all records are held, onMoreAsked won't fire again. I still need to check that the refresh path here registers setupMoreListener again, otherwise pull-to-refresh would leave paging dead. Also, notifyDataSetChanged is a full refresh even for appends. That is acceptable for now. A test should check that moveToTop brings position 0 into view. It should also check that the adapter item count matches evaluates after both the first page and a later page, and that the progress view is gone once the full count is loaded.